The base activity's loading and error helpers are being renamed, so screens still calling showSpinner, hideSpinner, showApiError and showApiErrorDefault no longer fit the activity API. The dependent details screen should use the activity's loading-dialog and API-error handling the same way other fragments do. Behaviour must stay the same: loading feedback while details load or a card is issued, and errors reported and logged.

Right now DependentDetailsFragment wires two observers through ViewUtils. The first loads dependent details, binds them, and on error calls showApiError on requireMainActivity. The second issues a dependent card, tracks DEPENDENT_CARD_ISSUED, and on error calls showApiError on requireBaseActivity. Both pass showSpinner and hideSpinner as the onStart and onComplete method references. The activity helpers are being renamed to showLoadingDialog, hideLoadingDialog and handleApiError. The same swap is happening in the HSA account details, contribution preview, edit dependent, edit profile and account validation fragments. In those files the older showApiErrorDefault also folds into handleApiError, so there is now a single error entry point.

I am keeping this to a rename at each call site. Each observer still gets the same callback shape: bound method references for start and complete, and a lambda that reports the error and then logs it. The existing log messages do not change. One difference remains: the details observer goes through requireMainActivity and the card observer through requireBaseActivity. I am leaving that as it is. I still need to check that handleApiError is reachable on both activity types and accepts the same nullable error argument. A test should confirm that the loading dialog shows and hides around both requests, and that an API error reaches handleApiError and is logged.